The "My" fragment has several small faults. When its view is recreated, a fresh message broadcast receiver is registered, but any earlier one is left registered, so duplicates pile up and may leak. If parsing the income list response fails, the list is not refreshed. The sale countdown shows the hour-less format when exactly one hour is left, though one hour should count as hours. The hot badge's layout listener keeps resizing the badge on every layout pass instead of only once. These should be fixed so the screen behaves correctly and wastes no work.

In onViewCreated I assign receiver to a new MessageBroadcastReceiver every time and register it. A fragment's view can be created more than once while the fragment instance survives, so the field may already hold a registered receiver. Overwriting it loses the reference and leaves the old one registered with the activity. So before making the new one I unregister the existing receiver when the field is non-null, using the same getActivity() it was registered with. I still need to check where the receiver is unregistered on teardown. If onDestroyView already unregisters it without clearing the field, a second unregister would throw IllegalArgumentException. In that case the teardown should null the field, or the check here should guard against it.

In the income response handler, the JSONException branch only prints the stack trace. I add commonAdapter.notifyDataSetChanged() there so the list reflects whatever the data holds after a failed parse. The countdown check compares floor(lengthTime / one hour) with 1 using a strict greater-than, so a remainder of exactly one whole hour (60 to just under 120 minutes) falls through to setTimeNoHour. Changing it to greater-than-or-equal routes that case to setTimeNoDay, which is the hour-inclusive format. A test should pin down that boundary: 59 minutes gives the no-hour format, and 60 minutes and 119 minutes give the hours format.

The global layout listener on tv_hot sets llbghot's layout params on every pass. Setting params triggers another layout, so it keeps firing. I remove the listener on its first callback, from tv_hot's observer using this, before computing the width. The badge text is set just before, so one measurement after layout should be enough. If the count later changes on a recycled holder, a new listener is added again anyway.